The answer sheet fragment still calls its framework through short, unclear methods such as j(), p(), x1() and Q1(), and through the shared dialog helper's old method names. This makes the fragment hard to read and keeps it out of step with the rest of the app, which is moving to the standard Fragment API and the updated dialog helper. There is also a bug: tapping a section header does not reliably leave the section expanded. I want the fragment to use the standard calls and the current dialog helper, and a tapped section to open and stay open.

Today the fragment reaches its context, its activity, its arguments and its dialog through calls whose names say nothing: j(), p(), x1() and Q1(). j() serves two roles. It is the context for the toast, the adapter, the quiz dialog and the package-name lookup of the test_N answer key array. It is also the object checked against AnswerSheetHost. The quiz confirmation goes through DialogUtils.createConfirmDialog with an onButtonClick callback. The neighbouring fragments and ReadingQuizActivity are moving to plain framework names and to the helper's new createThreeButtonDialog with onSelect, so this fragment has to follow or it falls out of line with the helper.

I map each call by its role rather than by one blanket substitution. Wherever j() only needs a context, I use getContext(): the toast, the AnswerAdapter, the quiz dialog and getPackageName(). For the host check and cast I use getActivity(), because AnswerSheetHost is an interface the hosting activity implements. It is the activity itself that must be tested, not whatever context happens to be attached. In newInstance, x1(bundle) becomes setArguments(bundle). In onViewCreated, p() becomes getArguments(), keeping the default of 0 for testIndex. In onCreateView, Q1() becomes requireDialog(), so requestFeature(Window.FEATURE_NO_TITLE) still runs before the dialog content is set. The switch on AlertDialog.BUTTON_POSITIVE inside the callback stays as it is; only the callback method name changes to onSelect.

The behaviour fix is in onGroupClick. It calls listView.expandGroup(groupPosition) and then returns false. The existing comment says returning false keeps the default toggle, which runs after expandGroup. That toggle acts on a state it read before our expand, so it does a second expand from a stale state, and the section does not reliably stay open. Returning true consumes the click. Our explicit expandGroup is then the only action, and a header tap always opens its section. The other choice is to drop the expandGroup call and let the default toggle work alone. I reject it because the intent here is expand-only, not toggle.

There are edge cases to keep in mind. getArguments() can be null if the fragment is ever built without newInstance; the testIndex default only covers a missing key, not a missing bundle. requireDialog() throws if the fragment is not shown as a dialog, so that still needs a look at how callers show it. getContext() can be null once the fragment is detached, so the submit path that builds the quiz dialog probably deserves a check on that.

A test should pin down these points. Arguments set in newInstance must come back as testIndex, and the answer key must resolve from the matching test_N array. The quiz dialog must report the selection count and the total questions. Most of all, tapping a collapsed section header must leave it expanded after the click is fully handled.